The bike wheel circumference screen now starts with automatic calibration switched on. While it is on, the list of wheel sizes does not show, so the sensor test can no longer pick a size and check that 2096 mm gets saved. The test needs updating to match.

The test in DeviceSensorsTest opens the Bike Speed row's detail and waits until the speed sensor is paired and fragment_settings_sensors_wheel_circ_listview exists. It then clicks item 1 of that ListView and waits for device.settings to hold 2096 under the WHEEL_CIRC_MM key. Because the screen now opens with automatic calibration on, the size list does not show and the item click probably has no effect, so the await never finishes. I could check the list's visibility or click the switch only when it is on. But the screen starts in one known state, so a single click on fragment_settings_sensors_wheel_circ_automatic before choosing the item is enough, plus a short comment on why.

The second await already needs the size list to exist, so the toggle view should be there by then. I should still check that turning the switch off shows the list right away rather than after some delay; if it doesn't, a wait would be needed. The test should still pin down that choosing row 1 saves 2096 mm for setting 11.